In ActivityUpdateFunction, the constructor parameter holding the SendUpdatedActivities instance is named `activities`, sitting right beside a parameter named `activity`. That reads like a collection of activities and is easy to confuse with the single activity being synced. It should be renamed to something that says what it is, so the sync code is easier to read.

The class takes a SendUpdatedActivities, an Activity and a mode. In mode 0 it marks the activity synced. In any other mode it marks it synced only when the value is an HttpError that is a client error, and otherwise returns Single.just(0). The first parameter is called `activities`, but it is the sync task object, used only to reach `activityDataMapper`. Next to `activity` the name misleads. I'll call it `task`, since it is the operation that owns the data mapper. This matches the other naming cleanups going in at the same time, such as `log` becoming `note` and `sql` becoming `joinCondition`.

The parameter is a private val, so the rename only affects the two `markSynced` calls inside this class. Callers pass it by position, probably, but I still need to check for any named-argument uses of `activities`. Behavior stays the same in every branch. No new test is needed beyond the existing ones that check which modes and errors call `markSynced`.